Image sheets sometimes load corrupted or crash. The sheet bytes are not always read in full from the index stream, and the stream is never closed. Restoring the palette after a recolor also fails when no palette was found. Loading and recoloring should be reliable.

Right now ImageSheet reads the offset table, allocates sheetData of size offsets[i - 1], and fills it with a single indexStream.read(sheetData). A plain read may return fewer bytes than asked, especially from resource streams, so the tail of the sheet can stay zeroed. That yields garbled images with no error raised. I'll switch to readFully so the whole buffer is filled or an exception is thrown. I'll also close the stream afterwards in its own try block, so a failed read still gets it closed. The sound loader has the same short-read pattern and needs the same fix.

In both recolor paths, the palette restore copies paletteBackup back to paletteOffset without checking anything. If the palette search never set paletteOffset, it is still -1 and the arraycopy throws outside the try. I'll guard the copy on paletteOffset != -1 and still null out paletteBackup either way. A test should load a sheet and compare its bytes, and should recolor a sheet that has no palette without throwing.